In the MQTT device function response, a function whose value arrives as a number, boolean, object or array currently reads back as null from getValue, so callers lose the device state. Every non-null value should come back as a usable string, and a whole number should read as "1" rather than "1.0".

Right now getValue in MqttDeviceFunctionResponse returns the value only when it is a String and null for anything else. setValue accepts any Object, and when the payload is parsed by Gson into an Object field, a JSON number becomes a Double, a boolean a Boolean, and objects or arrays probably become maps or lists. So everything except a string value is dropped silently. I keep null and String returned as they are. A Number goes through BigDecimal built from its toString, with stripTrailingZeros and toPlainString, so 1.0 reads as "1" and large or tiny values do not turn into scientific notation. Everything else, booleans included, I serialize with Gson's toJson, which gives "true" for a boolean and JSON text for maps and lists.

A plain String.valueOf would print "1.0", which is the real problem with numbers. One edge case is a Double that is NaN or infinite: BigDecimal would throw there, but JSON cannot carry such values, so Gson should not produce them. Tests should check that a string round-trips unchanged, that 1.0 reads as "1", that 2.50 reads as "2.5", that true reads as "true", that a map reads as its JSON, and that null stays null.